When a network call starts, such as sending an order or a payment request, the user currently gets no sign that anything is happening. Callers need a simple way to show a short text message while the request starts, without a full loading layout.

IRequest.post has two forms today. One takes a LoadingLayout and sets it to the loading status when it is non-null. The other is the plain post(context, url, params, listener), and the first form delegates to it. Screens that have no LoadingLayout, probably the chat and payment screens being built alongside, have no way to give the user feedback. I add one more overload that takes a String progressMsg. If the message is non-empty it calls ToastUtil.showShort, and then it delegates to the plain post in the same way the LoadingLayout version does.

Overloading on String next to LoadingLayout is a risk. A caller passing a literal null would make the call ambiguous and would need a cast. Callers should pass "" instead, and an empty string (checked with EmptyUtil.isEmpty) shows no toast. I need to import EmptyUtil and ToastUtil. A test should confirm that an empty message shows no toast and that the request still goes out either way.